When the request signer adds its default parameters (appType, the token, appVersion and the platform key), it decides whether each one is already there by a plain substring test. A default is skipped whenever its name appears anywhere in the query, even inside another parameter's name or a value. Each default should be added unless a parameter with exactly that name is present.

At present, in the branch that fills in missing defaults, each check is `params.contains(...)` on the whole query string. So `params.contains("appType")` is true for a query like `myappType=x` or `foo=appType`, and the same goes for KEY_TOKEN, "appVersion" and KEY_PLATFORM. In those cases the real parameter is never appended, and the request is signed and sent without it. The comment above the checks even describes this substring behaviour.

I want a test based on parameter names. I'll add a small private helper. It splits the query on "&" and reports a match only when a pair starts with the name followed by "=". I'm not using a regex with word boundaries, because names and values can hold characters that would make a boundary match misleading. Splitting on "&" follows how the query is already built. A parameter given with no "=" will not count as present, which is probably fine. The old comment needs rewording to describe the new rule. The other branch, which appends all four unconditionally, stays as it is. Tests should cover a name that is only a substring of another name, a value that contains the name, an exact match at the start of the query, and an exact match in the middle.